Callers have to write BaseActivity.ViewHelpers.showToast and BaseActivity.ViewHelpers.loadHtml to reach the shared view helpers, even though callers also write these helpers directly under BaseActivity. The helpers should be callable directly on BaseActivity, with the same behaviour as before, so that the common shorter call works everywhere.

Today the organization detail callback reaches its helpers through the nested object. In onFailure, and when onResponse gets a non-successful response or a null body, it calls BaseActivity.ViewHelpers.showToast with R.string.system_error. It also calls BaseActivity.ViewHelpers.loadHtml to render org.description into the tv_desc WebView. Some callers write these helpers as if they belonged to BaseActivity itself, so that is the shape I want to support.

I am adding forwarding functions to BaseActivity's companion: showToast, loadImageWithLoader, loadImageCircular and loadHtml. Each one delegates to ViewHelpers. I am not moving the bodies out of ViewHelpers, so existing nested calls keep compiling. The ChangePasswordCallback still uses that nested form, for example. In this file only the call sites change. The toast text, the early return and the hiding of about_provider stay as they are. Other callers switch to the short form the same way, and AppAnalytics.getCityName probably gets a similar treatment, which still needs a look. There is no behaviour to pin down beyond a compile check, plus perhaps a test that BaseActivity.showToast and ViewHelpers.showToast produce the same toast.